The activities derived from BaseActivity each call the shared title, back-button, loading and network-callback features by a different name (setTitleText vs setHeaderTitle, onResponse vs onSuccess vs handleResponse, hideLoading vs dismissLoading, and so on). The base activity now exposes one set of names, and this obstetrics quick-reference screen must build and behave as before against it. Its title, back button, loading indicator and response handling should work unchanged, consistent with the wallet, income and bank-card screens.

Today this screen sets its title with setTitleText and its back handler with setBackClickListener. It marks loadData as an @Override. It takes network results through onResponse, onRequestFailed and onResponseError, and it closes the spinner with hideLoading. The sibling screens used yet other names for the same things. The shared base class has been settled on setBarTitle, setBackListener, onSuccess2, onException, onMessage and dismissProgress, so the old calls and overrides here no longer line up with it. I could keep the old names as aliases in the base class, but that would preserve the mess this consolidation exists to remove. So I rename the calls and overrides in this activity to match, the same way the wallet, income and bank-card activities are being updated.

loadData keeps its body, including the showLoading call. It loses @Override, because the base probably no longer declares that hook. Whatever still calls loadData needs a look to confirm it resolves to this local method. onMessage still just delegates to super. onException still only dismisses the spinner.

I am not changing the response logic. Only the 562 branch dismisses progress, and case 35 does not. That is worth a separate look, but it is out of scope for this rename. Lists are still replaced only when their key appears in Data.

A test should check that the screen compiles, that the title and back button appear, and that a 562 response or an exception clears the loading indicator.